The activities use bare literals where the Android framework already provides named constants: the number 26 in the notification-permission check, and the raw "android.intent.action.VIEW" string when opening the update link. We want the code to state its intent with the framework names, with behaviour unchanged.

In MainActivity, the notification prompt is guarded by comparing Build.VERSION.SDK_INT against 26. Inside that guard, Ap.areNotificationsEnabled() is logged, and if it returns false, showMessageDialog runs. The update dialog's click handler dismisses alertDialog and then starts an Intent built from the literal "android.intent.action.VIEW" with Uri.parse(_url). Both literals work, but a reader has to know that 26 means Oreo and that the string is the standard view action. I am replacing them with Build.VERSION_CODES.O and Intent.ACTION_VIEW. Both constants hold those exact values, so the comparison stays >= and devices below API 26 still never see the prompt.

The same cleanup belongs elsewhere. AboutActivity builds the same VIEW intent, has redundant (Object) casts on message.obj, and WelcomeActivity.jumpTo has a needless intent local. I should probably grep for other raw action strings too. Since nothing functional changes, existing behaviour tests are enough. At most, a check that the update button still resolves an ACTION_VIEW intent for the URL.